The face list screen works, but its code is harder to read than it should be. The network call has a misspelled, vague name and a needless non-null assertion, and a cursor column is read and never used. Tidy this without changing behaviour.

In FaceFragment the request returned by RetrofitSevice.service.getFaceInfo(infoParameter) is stored as netSevice. That name is misspelled and says nothing about what it holds, and it is then forced with !! before enqueue. I'll rename it to faceInfoCall and drop the !!. This is only correct if getFaceInfo is declared to return a non-null Call<FaceResponse>, so I still need to check the service interface. If it is nullable, the build will tell me, and the declaration is the place to fix it, not another assertion here. In the cursor loop, title is read with getColumnIndexOrThrow but never used. I can drop it, leaving only content to go through Gson into a List<StuFaceBeen>. One side effect is that a row missing the title column would no longer throw. I accept that because only content is needed.

The same cleanup belongs in the adapters. In FaceAdapter, menuList really holds faces, so it becomes faceList. In MenuAdapter, uineRes and uineDrawable become normalRes and normalDrawable. None of this should change what users see. A check should confirm that the face list still loads 10 rows per request, still clears and repopulates, and still parses saved content from the cursor.